The ad code in the settings screen, like the rest of the app, uses names that do not say what things are. Its fallback ad text is called "exit" text though it is not on an exit screen, and it reads a native ad unit by a bare number. Shared names should instead say which screen or purpose each belongs to, so the ad wiring is easier to follow. Behaviour must not change.

SettingsActivity keeps a TextView named exitAdText, bound to R.id.exit_ad_txt. It is hidden along with nativeAdLayout and adPlaceholder when there is no network, and SettingsAdListener makes it visible in onAdFailedToLoad. The ad unit comes from AdConfig.nativeAdUnit4, which says nothing about which screen it serves. The "exit" prefix is misleading here and differs from BackActivity's textView, which plays the same role. I'll call the field adText in both activities and point settings at AdConfig's descriptively named settings native unit, which BackActivity will read as well. That means updating AdConfig's field names and every reader at the same time, including the MainActivity, Splash, Story and SelectedReading references, or the build breaks.

I'll leave the layout id exit_ad_txt alone. Renaming it would touch shared layouts for no behavioural gain. I'm also not touching the AdLoader.Builder setup: it is still built from the hardcoded nativemyPref string, not myPref, and that is outside a pure rename. A check should confirm that the project compiles, that the settings screen hides all three ad views when offline, and that the text appears when the ad fails to load.